The number adapters in GsonParser (SHORT, INTEGER, LONG, DOUBLE, BYTE, FLOAT) declare that their read methods throw only MalformedJsonException. Their bodies call JsonReader.peek() and nextNull(), which can throw any IOException, so the class does not compile as written. I want these adapters to build cleanly and to let real reader I/O failures reach the caller as they are. Malformed input should still surface as MalformedJsonException, and the null and narrowing behaviour stays unchanged. It matters because the parser cannot be built or used until this is fixed.

Each of the six anonymous TypeAdapter<Number> instances overrides read with a throws clause narrowed to MalformedJsonException. Narrowing is legal for an override, since TypeAdapter.read declares IOException and MalformedJsonException is a subclass of it. The trouble is the body. The very first statement calls reader.peek(), and then reader.nextNull(), outside any try. Both are declared to throw IOException. The compiler therefore reports an unreported checked exception in every adapter. The narrow clause promises something the code cannot keep.

I see two ways to fix this. One is to wrap the reader calls and convert any IOException into a MalformedJsonException. That would claim truncated streams or underlying read errors are syntax errors, and it would drop the real cause, so I reject it. The simpler and more honest fix is to widen each throws clause to IOException, matching the base signature. Callers reach these adapters through the TypeAdapter type, which already declares IOException, so they are probably unaffected. A MalformedJsonException raised by the reader still propagates unchanged, because it is an IOException. The null branch and the existing fallback and narrowing logic stay as they are. If MalformedJsonException is now unused in the file, its import can go, and I still need to check that. I also still need to check whether the write methods or other files carry the same narrowed signature.

The tests should cover three things for each adapter. A JSON null yields null. Malformed input still surfaces as MalformedJsonException. A reader that fails mid-stream produces an IOException rather than being swallowed or relabelled. Spot checks on the documented narrowing, such as 40000 becoming -25536 for SHORT and 300 becoming 44 for BYTE, would show the read logic is unchanged.